The camera state observation code in SessionHandler calls the camera's state holder through cryptic single-letter members (b(), h(), n()) and imports an unused Function1. It is hard to read and breaks against the real androidx CameraX and LiveData API. It should use the public named accessors instead.

Right now the observation routine bails out unless both owner and camera are non-null. It then takes camera.b() as the state holder. When skipStateReporting is set, it adds an observer with h(owner, ...) only if forwardCameraState is also set. Otherwise it first calls n(owner) and then h(owner, ...) with a reporting observer. From the CameraInfo and LiveData shape, b() is probably the cameraState getter, h is probably observe, and n is probably removeObservers. The cryptic names hide that, and they only resolve against one particular build of the library. I'm swapping in cameraState, observe and removeObservers.

The branching and the order stay exactly as they are. The forward-only path adds an observer without clearing. The reporting path clears observers for that owner first. The observer lambdas and the FunctionObserver wrapper are untouched. The Function1 import isn't used, so I'll drop it. I should still check that camera's type exposes cameraState as a nullable property, so the ?.also stays valid. A test should pin that the reporting path removes prior observers before observing. It should also pin that nothing is observed when skipping without forwarding.